Many Robolectric tests repeat the same low-level steps to reach a screen from the main navigation menu, or to pick a color or allow location. Opening a menu entry by enum ordinal is fragile and hard to read. Tests should share one readable way to do this.

Right now `openPasswordScreen` clicks the navigation ListView directly. It passes `MenuItemType.ACCOUNT.ordinal()` as the position and then calls `settle()`. The account, account-edit, main-navigation and memo tests each copy this in slightly different forms. The memo test even walks the adapter looking for a title string. Position by ordinal only works while the adapter order matches the enum, and the memo test suggests it does not always. Looking the entry up by its title string resource is more robust and reads better.

So I'll give `AppTestBase` a `chooseMenu(activity, stringRes)` that finds the item by title, clicks it and settles. Here it becomes `chooseMenu(main, R.string.title_nav_account)`. Other tests get shared helpers too: `shownFragment`, `chooseColor`, `gpsSwitch`, `allowLocation`. Unused imports come out as I go. The tests should still reach the same screens. The password test must still find `list_setting` in the first shown fragment.